The screen binding classes do not match the standard data binding API. AccountContainerBinding calls mapBindings with three arguments and overrides resetDirtyFlags, where the framework expects the five-argument mapBindings and executeBindings. Align it with the other bindings so the framework's binding lifecycle actually clears its pending flag.

Today AccountContainerBinding's constructor calls mapBindings(_root, 2, VIEW_ID_MAP). It casts slot 0 to a FrameLayout and slot 1 to the FragmentContainerView, tags the root with R.id.dataBinding, and sets dirtyFlags to 0x1. The override named resetDirtyFlags sets the flags back to zero. The framework's lifecycle calls executeBindings, so it probably never calls this method. The flag could then stay set, and the binding would keep reporting pending work. Sibling bindings such as ImageItemBinding, TabsPagerBinding and the new ActivityContainerBinding2 are moving to the data binding names: mapBindings(null, root, n, null, ids), executeBindings, hasPendingBindings and requestRebind. This class should follow the same pattern.

I am keeping the two-slot count and VIEW_ID_MAP as they are. Only the call form changes, with null for the component and the includes. I will rename the override to executeBindings and fix the comment that names the clearing method. BaseScreenBinding probably needs to declare executeBindings so the override still compiles, which I still need to check. A test should show that the pending state is true after construction and false once executeBindings runs.